Submitting a lease order review does not work reliably. After the post, the success check and the toast message depend on fields that do not match the review endpoint's response. The review screen should treat the reply as a success only when the endpoint reports one, refresh the order list, close, and show the server's message. "评价" in My Orders should open this lease review screen.

Right now the onResponse callback parses the review reply into LeaseOrderFragmentBean and checks getSuccess() == 0. It then toasts getMessage(). That bean models the order-list payload, not this simple status reply. So the success check and the message probably read fields the response does not carry, and the user may see a blank toast or a screen that never closes. The reply is only a status code and a message, so I'll parse it into the generic BaseBean and branch on getResultCode() == 0, showing getMsg(). Reusing that shared bean is better than adding fields to the list bean or writing a one-off class. I'll also fix the Javadoc that names the success check.

The flow stays the same. On success it posts "updateMyOrderFragment" on EventBus and calls finish(), and the message is toasted either way. MyOrderFragment's "评价" case has to start this activity and pass the extras as "GoodId" and "bUserId". I still need to confirm that this activity reads those exact keys. A test should feed a resultCode 0 reply and a nonzero one. It should then check the EventBus post, finish, and the toast text.